The boolean and string flags on the query and search calls are named inconsistently. The same argument is called `pageable` in the `API` interface and in `ApiManager`, and something else again in `RetrofitApi`: `withImage`, `withAge`, `orderByLastVisitTime`, `postType`, `withProperties` or `onlyActive`. None of these say what the flag makes the backend do. Callers cannot tell what passing `true` means, so they may pass the wrong value. Each flag should carry one name, shared by all three layers, that says what it controls: loading full info, context or arrival info, or a face-match threshold. Behaviour should stay exactly as it is.

Today a query call passes through three layers, and the layers name the same positional argument inconsistently. `ApiManager.capture_query` takes `pageable` and forwards it to `API.capture_query`, which also calls it `pageable`. `RetrofitApi.capture_query` calls it `withImage` and hands it to `Biz.ICapture.query`. `person_query` is worse. The facade and the interface call its two booleans `pageable` and `withImage`, while the implementation calls them `withAge` and `orderByLastVisitTime`. Device, device-state-log and face-image queries follow the same pattern. `personFaceSearch` takes a String named `postType`, yet `ApiManager.personFaceImageSearch` calls that argument `face_images`.

Because Java binds these arguments by position, nothing breaks at runtime. But nobody reading any one layer can work out what the flag means. "pageable" on a call that already takes `QueryParms` suggests paging control, while the Retrofit side suggests image loading or ordering. The names probably drifted as the Biz service interfaces changed. Before settling on names I want to check the parameter annotations in `Biz.ICapture`, `Biz.IPerson`, `Biz.IDevice` and `Biz.IDeviceStateLog` and name each flag after what the backend expects there. That reading gives `loadFullInfo` for capture and device queries and `loadContext` for face-image and device-state-log queries. For the person query it gives `loadContext` followed by `loadArrivalInfo`. The String on the face search is a similarity `thresh`.

I am keeping this a pure rename. The alternative the code invites is replacing the bare booleans with an options object or enums per query, which would make call sites self-describing. That would touch every caller and the `Biz` signatures, and it mixes a behaviour-neutral cleanup with an API redesign. Renaming the parameters in `API`, `ApiManager` and `RetrofitApi` together keeps every call site compiling unchanged and keeps the values flowing exactly as now. The literal `1, true` that `capture_query` already passes after `queryParms` stays as it is.

The risky spot is `person_query`, which has two adjacent booleans. If the new names map to the wrong positions relative to `Biz.IPerson.query`, the code reads correctly but lies. The order therefore has to match the Biz method: context first, arrival info second. Renaming `postType` to `thresh` raises a related question. Callers of `personFaceImageSearch` that pass something like a string "face_images" are probably sending a meaningless threshold today. That needs a look at each call site, though fixing it is outside this rename. I also need to check callers that pass `true`/`false` under the old "pageable" understanding, because their intent may not match what the flag actually does.

The change has to land in all three layers at once so the names agree. That means the `API` interface declarations, the `ApiManager` static wrappers, including `device_state_log_query`, whose body also forwards `pageable` today, and the `RetrofitApi` overrides. Any Javadoc or comments that refer to the old names should follow.

Since behaviour must not change, the useful test is a forwarding check. With a stubbed or mocked Biz service, each `RetrofitApi` query should hand its boolean and String arguments to the Biz method unchanged and in the same position. For `person_query` in particular, distinct values for the two booleans (true/false and false/true) should arrive in the matching slots. Beyond that, the whole project compiling without touching any caller confirms the rename is signature-neutral.